Ride status and payment-type checks across the Home fragment, its presenter and the history screens compare against bare numbers such as 3 and 2. That makes the code hard to read and easy to get wrong. Each check should name its meaning, with unchanged behaviour.

In the Home fragment's resume path, `presenter.getCarreraByStatus(3)` fetches the ride used to show the authorization number in `tv_autorizacion`. The 3 says nothing about which ride state it is. The presenter's `verificarCarreraEnCurso` does the same with `getCarrera(2)`, and both history screens compare `tipo_cobro` against 2 to decide whether to print the voucher line. The 2 for status and the 2 for payment type mean different things, which is exactly the confusion bare literals invite. Named values in `CarrerasHelper` make the intent readable.

I'll import `CarrerasHelper` in the fragment and replace the 3 with the constant for "in progress to destination". The values must stay numerically identical, 3 here and 2 for the client-pickup status, so lookups and the existing try/catch flow are unaffected. The presenter and both history classes get the matching replacements. I should also check whether the `HistorialActivity` file already imports `CarrerasHelper`. A test should confirm that `getCarreraByStatus` still receives 3 and that the voucher line still prints only for payment type 2.